Oracle stored procedures can show the wrong source and the wrong parameters in the catalog. The source query doesn't fix the row order, so a multi-line body can come back with its lines scrambled. The prepared statement is made once and kept forever, so it stays tied to an old connection and is never closed. Reloading parameters adds to the old list instead of replacing it, so parameters show up twice. The parameter lookup can also pick up same-named routines inside packages. I want each load to return the procedure's own text in order, on the live connection, with a clean parameter list.

Today loadSource in OracleProcedure prepares _stmt the first time it runs against getConnection() and then keeps it for the life of the object. Later loads reuse it even if the connection has changed, and nothing ever closes it or the ResultSet. The query selects text from all_source by name, owner and type, then concatenates the rows with nothing between them. It has no ORDER BY, so the database is free to return lines in any order, and a body longer than one row can be put together wrong. That is a real correctness bug. Source text is one row per line, and the order is exactly what makes it readable.

The fix to the query is to add ORDER BY line. For the statement lifecycle, the choice is either to keep caching it and detect when the connection changes, or to prepare it per load and close it afterward. A procedure's source is loaded rarely, only on the first access and again after refresh, so caching saves almost nothing. I'll prepare the statement in each load and close both rs and _stmt in a finally block, then set _stmt back to null so the existing if (_stmt == null) check prepares a fresh one next time. To do that, rs has to be declared outside the try. A failure while closing should be logged the same way the main exception is, and must not stop sourceLoaded from being set. The existing behaviour stays: a query failure keeps the previous source and doesn't retry until refresh. I'll also update the field comment.

loadParameters currently appends to parameterList. Refresh clears the lazy flag, so the next load adds a second set on top of the first. Clearing the list at the start makes it a true replacement. It also passes a null catalog to getProcedureColumns. With Oracle's driver the catalog slot stands for the package, so null matches packaged members with the same name. An empty string restricts the lookup to standalone routines. Schema and routine names are still passed as given, not upper-cased. I'm leaving that alone here, though it is worth a look later.

OracleFunction has the same pattern: an unordered all_source query, a statement cached forever, and parameter loading that appends. It needs the same fixes, and its reload should also clear the return table's columns. The other catalog classes that cache statements, such as the composed type and package, probably need the same per-load lifecycle. The view source lookup by name alone should also be narrowed to its owner.

Tests should pin down several things. Source rows returned out of line order should be joined in line order. A second load after refresh should run on a newly prepared statement from the current connection, and the old one should be closed. Reloading parameters twice should leave exactly one set. The metadata call should receive an empty catalog rather than null. A failing query should still close resources and leave the previous source in place.